Our Volley requests are built with a bare magic number for the HTTP method and tagged with redundant Object casts. The QR-code tags "HFGenerateQCode1"/"HFGenerateQCode2" don't say which is the initial generation and which is the periodic refresh. Make the method explicit and the tags self-describing, without changing how requests behave.

QCodeRefreshTask builds its JsonObjectRequest with the literal 1 as the method, which only works because Volley's POST constant happens to be 1. I'll use Request.Method.POST instead and add the Request import, so the request is still a POST. The tag is set through a pointless (Object) cast with the name "HFGenerateQCode2". That name only tells it apart from the initial request in HomeFragment by a numeric suffix, so I'm renaming it to "HFRefreshQCode". The timeout, retry policy and listeners stay as they are.

Tags are only useful if the cancelAll calls match them exactly. So HomeFragment's onPause and onStop have to switch to "HFGenerateQCode" and "HFRefreshQCode" together with both setTag sites. A stale string would fail silently and leave requests running after the fragment is gone. The other request sites get the same method-constant and cast cleanup. Any other cancelAll callers probably still need a check. A test should confirm that the refresh request is POST, carries the new tag, and is cancelled by onPause.